The login home screen's binding code turns the Daum account texts into displayable strings by calling `toString(context)` on each emitted value. That name is easy to confuse with the standard `toString()`. It also no longer matches how the resolving call is named. The three labels, and the login button's content description, should resolve their strings through the properly named call, with the same behaviour as before.

Right now `LoginHomeViewModel.bind` launches one `launchWhenStarted` coroutine per flow. There is one for `daumAccountLoginText`, one for `daumAccountLoginEndTitle` and one for `daumAccountLoginEndMessage`. Each collector calls `it.toString(context)` on the emitted value and assigns the result to a TextView. The login-text collector also assigns the same string to `binding.daumLogin.contentDescription`, so screen readers announce the visible label. Alongside this, other call sites are getting clearer names, such as `getButtonContentDescription` and `ViewBindings.findChildViewById`. The value type here probably now exposes `resolveString(context)`, so the old `toString(context)` calls need to move to it.

The fix is a straight rename at four call sites. Each keeps the context it already uses: the login text's context for both login assignments, and each TextView's own context for the title and message. I'm keeping the separate coroutines, because `collect` suspends and running the collectors one after another would block the later flows. I still need to check that `resolveString` returns the same text the old call did. A test should check that the content description and the visible login text stay identical after an emission, and that the end title and end message update on their own emissions.